The specification-choosing dialog on the product detail page no longer fits the code around it. Its view bindings point at layout ids for the stock label, the add-to-cart button and the close icon that no longer match the layout. It also calls SKU selection state, attribute adapter and selector methods under names those classes no longer use, so the module fails to build. The dialog should open again and show each attribute group. Out-of-stock members should stay disabled, close and add-to-cart should respond, and the chosen combination should still reach the price and stock logic.

The dialog, DialogChooseSpecification, builds one ProductAttributeAdapter per attribute group and keeps them in mUiData. It fills a SKU map from productData.getProductStocks() and wires a SkuSelector to each adapter, with the dialog as the ChooseResultListener. It then marks every member whose own id has no entry in that map, or no stock there, as status 2. Later, chooseResult and the key-building routine further down both read the current selection out of mUiData. That is how it works in principle. In practice it calls names the surrounding code has dropped.

The SkuSelector shows the current vocabulary. It implements ProductAttributeAdapter.OnAttributeClickListener and handles clicks in onAttributeClick. It reads adapter.getAttributeMembers() and calls setSelected and getSelected, and it rebuilds the selection into skuPanel.getAttributeMembers(). skuPanel is a ProductSkuState, and the dialog passes mUiData into the SkuSelector constructor, so mUiData is probably that same state object. It should therefore expose getAttributeMembers rather than getSelectedEntities. The SKU map accessor is probably now getSkuMap/setSkuMap, filled by SkuUtils.expandSkuMap, and the selector wiring is probably setListener on the selector and setOnAttributeClickListener on the adapter. I still need to look at ProductSkuState, SkuUtils and the adapter to confirm the exact signatures. ProductAttributeAdapter also appears to be non-generic now, so the dialog's type argument on the constructor call and on the loop variable has to go.

On the layout side, the dialog binds R.id.tv_sku_stock, R.id.bt_add_shopping_cart and R.id.img_cloose_dialog. The layout ids are now tv_skuStock, bt_add_shoppingCart and img_cloce_dialog. The spelling of the last one is unclear, but it has to match the layout. I could rename the XML ids back to the Java names instead. The product detail activities are being aligned to their layouts' ids in the same way, though, so I follow the layouts for consistency. These ids appear in three places: the @BindView fields, the @OnClick id list and the case labels in onViewClicked. If one of those lags behind, either the build breaks or a click silently does nothing.

None of the behaviour itself changes. The first-open path still clears the selection and the adapter list. The status-2 rule for members with no stock is kept, only now read from the renamed map. chooseResult still walks list_group and takes the first selected member for each group. The second key builder still reports a missing group with a toast and returns null, and it returns null for a key with no stock entry. I keep the debug log loop over the SKU map keys as well, just pointed at the new accessor. The Java field names (tvSkuStock, btAddShoppingCart, imgClossDialog) can stay as they are, because nothing outside the dialog depends on them here.

One edge case is the adapter's selected member. The selector clears skuPanel.getAttributeMembers() and refills it from each adapter's getSelected(). If the dialog cleared some other list on first open, stale selections would survive a reopen. Clearing getAttributeMembers() in the dialog keeps it on the same list the selector writes and that chooseResult reads.

A test should open the dialog for a product with several attribute groups and at least one member that has no stock. It should check that this member starts and stays at status 2, and that clicking it changes nothing. Selecting one member per group should make chooseResult see exactly those members. Close and add-to-cart should both react, including the seckill toast when activityState is "1".